The toast JSON adapter reads and writes the toast model's message, type, dismissable and dismissed values by reaching straight into its fields. That ties serialization to the model's internal layout and blocks moving the model to accessor-only access. Toasts should serialize and deserialize exactly as they do today, with the same field names, the same boolean-to-string coercion for message and type, and the same null handling. The only difference is that the adapter should go through the model's public accessors, so the model can hide its state without breaking saved or incoming toast data.

Today the write path emits four fields under their index-based names: dismissable, dismissed, message and type. It takes each value straight off the object, such as object.dismissable and object.message. It also pulls message and type into locals that are never used. The read path switches on readIndex. For message and type it accepts either a string or a boolean turned into a string, and it clears the field to null when the token is null. For dismissable and dismissed it reads through gson's Boolean adapter, and on a JSON null it just breaks without assigning, so the old value stays.

The need is simple. Every direct field access has to become the matching getter or setter: getDismissable/setDismissable, getDismissed/setDismissed, getMessage/setMessage and getType/setType. I'm keeping the adapter's shape as it is: the fieldWriter indices, the switch cases and the continue/break flow. The other option is to drop this adapter and let gson reflect over the class. That would change name mapping and null behaviour, and it is a much bigger step than this one needs. I'm leaving the unused locals alone so as not to widen the edit.

One thing still needs a check: the accessor types must match the old field types. Dismissable and dismissed are assigned from a boxed Boolean, so the setters have to accept Boolean. If a getter returned primitive boolean where the field was boxed, jsonWriter.value would resolve to a different overload, and a null could fail on unboxing. I also need to keep the asymmetry exactly. setMessage(null) and setType(null) are still called on the null branch. The two boolean cases must still make no setter call when the value is null, so a stored flag is not cleared.

A test should round-trip a toast and check all four keys come out with the same values. It should check that a boolean token in message or type arrives as "true" or "false". It should check that a JSON null clears message and type but leaves dismissable and dismissed as they were before reading.